K-means binned and normalized-binned value matrices need to be right for regions on the minus strand. A region on strand 1 should give its bins in 5' to 3' order, and normalizing should keep that order. Today only plus-strand regions are checked here, so a wrong order or a lost value on the minus strand would go unnoticed. That matters because cluster profiles of mixed-strand region sets would be compared back to front.

The existing k-means test builds its matrices from the made workspace data and checks computeBinnedValues and computeNormBinnedValues only for plus-strand regions. DataWindow is changing so that a strand-1 window stores its values in genome order and getValues reverses them back to the order they were given in. With that change, the binning code has to see 5' to 3' values for a minus-strand window. I want a test that fixes this behaviour for the binning itself, not only for the window.

I put c1's coordinates, chr3 100 to 200, on strand 1 as a gComponent and build a RegionLookupDataMatrix straight from rna.wig through WigFileParser. I use that matrix rather than a parsed index file, because the strand comes from the region and no extra fixture is needed. With 20-base bins, the expected values in reading order are 0, 0, 0, 3, 3. Normalizing with the same RegionStats, whose max is 6, should give 0, 0, 0, 0.5, 0.5. Using the same stats object shows that normalization divides by the sample's maximum and does not reorder anything. The test also covers bins with no data, which must come out as zero rather than be dropped. If the window reversal were applied twice or not at all, the zeros would move to the other end and the assertion would fail. I also need to add the imports for gComponent, RegionLookupDataMatrix and WigFileParser.